A straight horizontal or vertical drag on the note grid counts as a tap when released, so the tile under the finger changes its note even though the user only swiped. Only a release that stays close to the press on both axes should count as a tap. Separately, when the canvas width divides evenly into fourteen columns, the last column is drawn with wrong bounds.

In onTouchEvent the release path compares dxclick and dyclick against TOUCH_TOLERANCE and joins them with OR. A purely vertical or horizontal stroke leaves one axis under 4 px, so it still runs UpdateTile and sets RearrangeTiles. The comment says "either axis", which matches the code but not the intent. Both axes have to stay within tolerance, so the test becomes AND and the comment should say "both axes". The JobsTest scenario should check this: after a straight stroke, tile 75 keeps note 7, so z1 is played once, for tile 11 alone.

In the tile drawing loop, column 13 takes whatever width is left over. It sets its bounds only when the canvas width minus 14 units is strictly greater than zero. When the width is an exact multiple, the remainder is zero and setBounds is skipped. The drawable then probably keeps whatever bounds were set last. A zero remainder should still set normal bounds, so the check needs to be non-negative rather than positive. Rows are unaffected, since they do not absorb their remainder.